When creating a vehicle, updating a vehicle, or updating a profile fails with an exception, the app hides the loading indicator and does nothing else. The user sees no error and the screen is left in limbo. Failures should be shown to the user, and a failed create should be reported as unsuccessful.

In VehicleClassViewModel, the three flows for creating a vehicle, updating a vehicle and updating a profile each have a catch block that only calls hideLoading(). When the upstream throws, collect never runs. Any success or error state set there is never reached, so the exception is effectively swallowed. For creation, _addVehicleSuccess keeps its old value, so observers waiting on it probably never react.

The fix is to call showError() in each catch, the same error path the ViewModel probably already uses elsewhere. For creation I also set _addVehicleSuccess to false so the observing screen sees a clear failure instead of a missing value. I leave the update and profile flows' success state alone because those paths don't write a comparable LiveData in the catch. Tests should make each flow throw and check that loading is hidden and showError fires, and for creation that _addVehicleSuccess becomes false.